The quantity picker dialog opens with the wrong fractional part for quantities whose fraction has leading zeros: for example, a fraction of "05" is shown as 0.5 instead of 0.05. It also crashes on confirm when no listener is attached. Both should work correctly.

When the dialog initialises, initFrac prefixes "0." to the digits from DhQuantityPickerUtils.getFactionalValue(mQuantityStr), but first passes them through new BigDecimal. BigDecimal normalises the digit string, so any leading zeros vanish: "05" becomes 5 and the result reads "0.5". Because the wheel's value has to exist in its list, this either preselects the wrong entry or fails to match at all. If the helper can return an empty string, new BigDecimal would also throw, which still needs a check. The comment above the line already describes plain string concatenation, so I concatenate the raw digits and drop the BigDecimal. A test should open the dialog with fractions such as "05", "25" and "50" and check that each is preselected exactly.

In the confirm handler, mListener.onWeightSet is called unconditionally. If the hosting component never set a listener, this throws a NullPointerException before dialog.dismiss() runs. I guard the call with a null check so that confirming still closes the dialog. A test should confirm with no listener attached and expect the dialog to dismiss without an error.